Gift animation layout and several dialogs set gravity using raw integers like 51, 17, 80 and 48, with comments explaining what each number means. That is hard to read and easy to get wrong. The goal is named gravity constants everywhere, with identical runtime behaviour.

In GiftAnimator, once the gift layout has been added to giftRootLayer, its FrameLayout.LayoutParams get gravity 51. The neighbouring comment has to explain that 51 means TOP|LEFT, and the translation logic depends on that top-left origin. I'll write it as Gravity.TOP | Gravity.LEFT. That is the same bit value, so the layout and the fly animation keep working as they do now. I'll import android.view.Gravity and drop the number from the comment, keeping the note about why TOP|LEFT and disabled clipping matter. I'm deliberately using LEFT, not START, because START could behave differently under right-to-left layouts.

The same cleanup covers the dialog windows and FrameLayout params in other files: 17 becomes CENTER, 80 becomes BOTTOM and 48 becomes TOP, each with its import. Some old comments there also decode the -1 and -2 size values, which those code paths already write as ViewGroup constants. I'll reword or remove those comments instead of leaving them describing numbers that aren't in the code. Nothing in the behaviour should change, so a test only needs to confirm the gift layer's gravity still equals TOP|LEFT and the dialogs still sit where they did.